The data binding classes take their binding component as a type named `getDoubleValue`, a name that says nothing about what the parameter is. The signatures should use the standard data binding component type, so that readers and callers can tell what gets passed and how it fits the framework.

SplitTransactionBinding has a public constructor and a private one, and each types `bindingComponent` as `getDoubleValue?`. The public one passes the component straight to `mapBindings` with 9 slots and `sViewsWithIds`, and then hands it on to the base class. That name is unclear. It reads like a numeric accessor, not a binding component. I'll type both constructors as `androidx.databinding.DataBindingComponent?` and add the import. I'll keep the nullability and the call to `mapBindings` as they are.

This is not a local rename. The other binding classes in the package (ContactDataBindingImpl, ExchangeRateBinding, DeviceCodeBinding, the Java ones, and NativeApi with its alias) need the same swap, or the call sites won't line up. Some of them use a non-null parameter, and I'll leave those as they are. I still need to check that `BaseDataBinding`, `mapBindings` and the callers accept `DataBindingComponent`. A compile of the module, plus inflating one binding with a null component, should catch any mismatch.